The camera setup task that builds the preview, image capture and image analysis use cases is hard to read and hard to maintain. It sets capture options through types, fields and a method whose names say nothing: s0_2, e0_2.u, e0_2.t, v.d0.t, v.w_2.c_2 and D(...). Nobody can tell from this code which settings it writes. I want this code to state plainly that it sets the flash mode, the image capture mode and the analysis target aspect ratio, all at optional priority. The camera must behave exactly as it does now.

Today the task creates an ImageCapture.Builder and takes its mMutableConfig as an s0_2. It then calls D(option, priority, value) twice: once with e0_2.u and the activity's flashMode, and once with e0_2.t and the value 1. Both calls use the OPTIONAL constant of v.w_2.c_2. For the ImageAnalysis.Builder it sets backpressure strategy 0, then calls D with v.d0.t and the value 0 at the same priority. From how these are used, they are most likely CameraX's MutableOptionsBundle.insertOption, ImageCaptureConfig.OPTION_FLASH_MODE, OPTION_IMAGE_CAPTURE_MODE, ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO and Config.OptionPriority.OPTIONAL. Before I rely on that, I need to check that each mapping points to the same option key.

I could wrap these calls in small helper methods, or move to the public builder setters such as setFlashMode. I prefer to name the CameraX config types directly. That keeps each write explicit: the same option, the same OPTIONAL priority and the same value. Public setters may apply a different priority or extra checks, and that could change how the options resolve. So the values 1 and 0 stay as they are, flashMode still comes from the activity, and the inline comment about OPTIONAL priority still holds. After the change the e0_2 and s0_2 imports are no longer needed, but j0_2 is still used and stays.

The Kotlin TaskRunnable gets the same kind of renaming for its CaptureConfig building and its SessionConfig error callback, so both files should end up with matching names. A test should build the use cases and read back the resulting configs. It should check that the capture config holds the activity's flashMode and capture mode 1, and that the analysis config holds target aspect ratio 0, all at OPTIONAL priority.